When the interstitial ad is loaded but then fails to show fullscreen, the quiz never starts and the user is stuck on the main screen. The quiz should still open in that case, and the failed ad should no longer be treated as ready.

Today `onAdLoaded` stores the ad in `interstitialAd`, and `showInterstitialAd` treats any non-null field as "ready". Per the comment, the quiz starts only from the fullscreen callback, after the user has seen the ad. `onAdFailedToShowFullScreenContent` only logs. So when showing fails, nothing launches `seven_quiz`. The stale ad also stays in the field, so the next tap probably tries the same broken ad again.

I'll make the failure callback clear `interstitialAd` and then start `seven_quiz` with the application context, the same way the success path does. I'll also update the comment in `onAdLoaded` so it says a show failure releases the ad too. Launching the quiz from this callback keeps the "quiz starts from a callback" design and avoids guessing at failure in the caller. It still needs a look whether anything reloads an ad after this reset. A test should simulate a show failure and check two things: the quiz activity opens exactly once, and the ad field is null afterwards.